The onboarding parent fragment pulls its pager adapter and button-callback interface from packages that no longer match what the other onboarding fragments use. Child pages cannot reliably call back into it, including skip. It should build again and share a single onboarding callback contract.

Right now OnboardingV4ParentFragment imports OnboardingPagerAdapter from adapters and OnBoardingButtonInterface from interfaces. The child fragments reference the same interface name under other packages, for example onboardingnav and navigation. That leaves no single contract that the parent implements and the children call. Consolidating the interface and the pager adapter into one package each, callbacks and pager, lets every onboarding file point to the same types. The interface declares skipOnBoarding alongside moveToFirstPage, moveToNextPage, moveToPreviousPage and openMainActivity. The parent's skipOnBoarding therefore has to be marked override. Without it Kotlin rejects the class.

I am keeping the behaviour of skipOnBoarding as it is: hide the viewPager, then call openMainActivity. The other parent fragment that implements this interface probably needs the same import and override updates, so I still need to check it. A test should confirm that a child calling skipOnBoarding through the interface hides the pager and starts the main activity.